The MainActivity test locates the activity by its class name at runtime. If the class is not in the build, the test is skipped quietly instead of failing. MainActivity is now a real part of the app, so this escape hatch hides breakage. The test should refer to the activity directly. A missing or renamed activity should then fail at compile time rather than disappear from the results.

Right now `main` is a lazy property. It calls `Class.forName("com.jalrivex.app.MainActivity")`, casts the result to an Activity subclass, and on `ClassNotFoundException` calls `Assume.assumeNoException`, which turns the test into a skip. The test body opens with a bare `main` expression whose only job is to force that lookup, so the skip fires before the server starts. The class comment also says the test skips while the activity is absent. That was a placeholder for the period before the activity existed. Now it only lets a rename or a package move pass silently.

I'll make `main` a plain `MainActivity::class.java`. That removes the `Assume` import, the forcing expression in the test, and the skip sentence in the comment. I could keep the reflection and just drop the assumption, but then a broken name would still only show up at run time, and as a confusing `ClassNotFoundException`. A direct reference puts the check in the compiler. This probably needs the test to live in, or import from, the activity's package, so I still need to check that the package and the imports match. What the test actually asserts is unchanged.